Ordering criteria, map functions and grouping criteria are chosen by bare integer codes such as 0 and 1 scattered through the code. That makes branches like the bootstrap test's criterion check hard to read and easy to break if the numbering changes. These options should be referred to by meaningful names instead.

In BootstrapTest, the method that builds the distance matrix checks whether orderingOptionBean.getCriterion() == 0. If so, it builds the N matrix through NMatrixFactory and works on the matrix converted from r and n. Otherwise it uses r directly. The comment only says "criterion 0" and never names the log-likelihood criterion, because the literal says nothing. The defaults in OrderingOptionBean and the grouping check in AntMapEngine share the same problem. I'm going to compare against OrderingCriterion.OC_LL, import OrderingCriterion, and reword the comment to name the LL criterion.

I'm keeping the comparison as ==, not moving to an enum type, so the int-valued getter and the serialized bean stay as they are. That only works if OC_LL keeps the value 0, so existing saved options and the default still land on the conversion branch. A test should confirm that the default bean still takes the N-matrix path and that any other criterion value uses r unchanged. Other places that compare criterion or map-function codes to literals probably need the same treatment.